Equality checks across the app go through the in-house `checks.EndpointResolver` helper, sometimes as `matches` and sometimes as `areEqual`. The name hides what the calls do, and the two entry points make readers wonder whether they behave differently. I want every such comparison, including the three in `BaseActivity`, to use plain null-aware equality from a standard library. The project should no longer depend on `EndpointResolver`.

In `BaseActivity`, three branches compare an `expected` value with `CursorQueryUtil.currentValue()` through `EndpointResolver.matches`. Elsewhere the same class is used as `areEqual`: in `Failure`, in `Pair`, for most fragment-tag checks against "Headlines_List_Fragment_Major", in `ApiBaseUrl`, and for a looper comparison, while the fragment-tag check in `NewsMenuClickListener` uses `matches`. `PublisherLoader` also uses it as `throwOnFailure`. Before I swap anything, I need to confirm that `matches` is really plain null-aware equality and not something looser. If it is looser, replacing it would change which branch these conditions take. I will check its body rather than assume.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals` because the project already depends on the Kotlin runtime (`kotlin.Unit`, `SuspendLambda`). For the same reason `throwOnFailure` can move to `kotlin.ResultKt`. Every file importing `EndpointResolver` has to change in the same pass, or the build breaks. After that, the class itself can probably go.

Edge cases are nulls: null on both sides must compare equal, and null on one side must compare unequal. A test should pin those cases and equal versus unequal strings. It should also check that each condition in `BaseActivity` takes the same branch as before for identical inputs.